When the app tries to close its own running activities, nothing on screen actually closes. The tasks whose top activity belongs to our package stay open. These tasks should really be finished and removed so that shutdown or exit behaves as users expect.

Right now the loop over am.getRunningTasks looks for tasks whose topActivity package equals appProcName. For each match it loads the class by name and calls newInstance. It casts the result to Activity and calls finish() on it. That object is a fresh instance that the system never started, so finish() has no effect on the activity the user sees. The three caught exceptions are only printed. Creating an activity by reflection can never reach the live instance, so the fix has to go through the system.

My plan is to use am.getAppTasks(). I match each AppTask by getTaskInfo().id against the running task's id and call finishAndRemoveTask(), which closes the whole task rather than only its top activity. The reflection goes away, and with it the exception handling. Probably the API level needs a check. A test should confirm that the task is gone afterward, and that a task with a different id is left alone.